The chat conversation code no longer compiles against the current message and activity APIs. The message model and the chat activity's history flag now go by different property names, so the result handling, the last-message update and the history check fail to build. These call sites need updating so the chat screen builds and still tracks the last message correctly.

Right now ConversationResultTask hands messageId together with timestampDate to activity.updateLastMessage. It does this for the final message of a batch, and again when exactly one NEWER message comes in. It also decides whether to add messages by reading activity.isStartWithHistory. Some of these names were changed elsewhere. The message model's timestamp property is now timestamp, and the activity's flag is now startedFromHistory. This file still uses the old names, so it fails to build. I'm renaming the references and leaving the logic alone. The condition stays negated in the same way, messages.size - 1 still selects the last element, and the single-message NEWER branch is unchanged.

NewMessageEventListener calls updateLastMessage with the same timestamp, so it gets the same rename. I still need to confirm that timestamp has the type updateLastMessage expects; otherwise the marker could change meaning without any error. A test should check that after a NEWER batch and after a single incoming message, the last-message marker holds the correct id and timestamp.